The preferences helper classes are hard to read. The string getter has an odd name, `getString2`. The per-unit methods take a parameter called `units` that actually holds a unit id. A raw `0` stands in for the private mode. There are also a few dead statements that do nothing. We want clean, self-explanatory naming here, with stored keys and behavior left exactly as they are.

Right now `PrefsBase` exposes `getString2`, which just delegates to `getPrefs().getString(key, defValue)`. `DataPrefs` uses it for "current_units", "current_unit_" plus the id, and "dict_translate_v2". The "2" suffix says nothing about how it differs, so I'm renaming it to `getString`. It's protected and final, so the only callers are subclasses or classes in the same package, and every one of them still needs a look. In `setCurrentUnit`/`getCurrentUnit` I'm renaming the `units` parameter to `unitId` and updating the doc comment, because the key is per unit id, not per list index. The key string itself ("current_unit_" + id) stays unchanged, so data already stored still resolves. In `getPrefs` I'm replacing the literal 0 with `Context.MODE_PRIVATE`, which is the same value, so that comment can go.

A few related cleanups ride along. I'm dropping the unused `tag` local in `ActFragment.hideControlsAndPause` and the discarded `String.format` in `AnalyticsSender.track`. In `UnitFragment` I'm removing the redundant `(Unit)` cast, since `gson.fromJson` with a `Type` infers it, and switching that code to the manager's `decryptor` field. That field rename lives in the manager and needs doing there too. A test should check that a unit saved under an id comes back under the same id, and that a blank "dict_translate_v2" value still falls back to the default dictionary.